When the "我" (Wo) tab's view is torn down and rebuilt while its fragment stays alive, for example after a detach and an attach, the rebuilt view does not get the sticky MyCar and Login events. It keeps showing stale or empty car and login data. A fresh view should receive these events just as the first one did.

Right now WoFragment registers its "getMyCar" and "login" sticky handlers in onCreateView, but only when it is not already registered. It unregisters in onDestroy. So when the same fragment instance makes a second view, the guard skips registration. No sticky replay reaches the handlers, and the new TextViews such as my_car_name never get filled. The old registration also still points at handlers that wrote into the previous, discarded view.

I'd rather tie the registration to the view lifecycle than patch the guard. I'll move the unregister into onDestroyView and drop the isRegistered check. Every onCreateView then registers anew and gets the sticky replay, and each teardown releases the registration. That keeps the calls paired, so double registration should not occur. MainFragment has the same onDestroy pattern and needs the same move, together with its mLocationClient.stop(). A test should detach and reattach the fragment, then check that the view is populated again. The home tab test can do this with limit_text.